Tapping a home-screen widget for the finance app should open the app on the screen that matches the widget. The quick-add widget should go to the new-transaction screen, the tall agenda widget to the planner, and the wide balance widget to home. Today a tap does not reliably land on the right screen, and users expect the widget to take them there.

Each widget provider (QuickAddWidget, AgendaTallWidget, BalanceWideWidget) builds its RemoteViews inside a root view with id widget_root. I need a click on that root to start MainActivity with a deep-link URI that names the route. That means welbelia://transaction, welbelia://planner and welbelia://home. I am putting a per-provider PendingIntent on widget_root instead of on individual child views, so a tap anywhere on the widget behaves the same way. I am using an explicit component plus data, not an implicit VIEW intent, so the launch resolves straight to MainActivity. The request code or data has to differ per provider, otherwise the system probably merges the PendingIntents and every widget opens the same route. MainActivity probably needs a look so it reads intent data on both first launch and new-intent delivery.

The test places each provider through the Robolectric widget host and clicks widget_root. It then checks that the next started activity is MainActivity and that its dataString equals the expected route. Looping over all three providers in one test pins down that each route stays distinct.